The remote sticker catalog puts the server's download size, zip link, icon link and banner link into sticker fields whose names mean something else: timestamp, preview path, title and tag. Anyone reading those fields gets the wrong impression. The values should sit under names that say what they are.

Right now the catalog parser reads each material object and stores data_size through setTimestamp, data_zip through setPreviewPath, icon through setTitle and banner through setTag. The data is kept intact, but the names are misleading. A caller wanting the download URL has to know it lives in previewPath, and a byte count sits in a field named timestamp. I could add new fields and leave the old ones in place. That would keep two names for the same value and leave the confusion in place. So I am renaming the four fields and their accessors on StickerRes to zipSize, zipUrl, iconUrl and bannerUrl, and updating the parser to match.

The other assignments stay as they are, including name, thumbnail, thumbs into iconPath, active and data_number. StickerRes is Serializable, so renaming its fields probably breaks any instances that were serialized earlier. That needs checking. Every caller of the old getters also needs updating. A test should feed one material JSON into the parser and assert that each of the four renamed getters returns the matching JSON value.